The service delegates that obtain their backing EJB, either through a typed JNDI lookup or from a Spring bean after deserialization, wrap each result in an explicit cast to the interface type they just passed in as the class argument. These casts are redundant noise. The wanted outcome is to drop them, so assignments read cleanly and depend on the typed API alone.

In IDAConfigurationManagerDelegate, the non-WebSphere branch calls template.lookup with a JNDI name and IDAConfigurationManagerExtended.class, then casts the result to IDAConfigurationManagerExtended. readObject does the same with SpringBeanFactory.getBean("IDAConfigurationManagerEJB", IDAConfigurationManagerExtended.class). Both calls take the target class, so they probably return that type generically, which makes the casts redundant. The WebSphere branch is different. It uses the untyped lookup plus PortableRemoteObject.narrow, and that result is not generically typed, so its cast has to stay. I leave that branch alone.

The same pattern repeats across the other delegates: OIMService, AccessPolicyService, Scheduler, PolicyTypeManager, RuleManager, the migration services and others. Each gets the same edit, and any untyped lookup or narrow keeps its cast. I need to confirm that the lookup and getBean overloads in use really declare a generic return. If either returns Object, dropping the cast breaks compilation, so the build is the real check. Behaviour should not change. A deserialization round-trip of a delegate would pin down that the restored field still holds a usable reference.